The go test only covers a request that carries an empty MINERCOOKIE line. A client that sends just "expert=overview" with no cookie line is not covered, and neither is a client that ends its sending side and then waits for the answer. If go mishandles either case, the test could hang forever instead of failing. Both should be checked and should return the login page with a session cookie.

Right now answersARequestWithTheLoginPageAndASessionCookie sets up iView.ini in a temp folder, picks a free port and starts go. It retries the socket connection until it succeeds, writes one fixed request, reads the whole stream with a Scanner using the "\\A" delimiter, and asserts that the page contains "Set-Cookie: MINERCOOKIE=" and the username focus script. The request is hard-coded, and the socket is never half-closed, so the test never shows how go behaves when the client signals the end of its input. There is also no read timeout, so if the answer never comes to an end the read would probably block the test indefinitely.

I'll move the start-up, connect, send and read into a private answer(request) helper that returns the page. The existing cleanup in the finally block stays where it is. Two tests then call the helper: one keeps the old request with its empty MINERCOOKIE line, and a new one sends only "expert=overview\r\n". In the helper I set a 20000 ms socket timeout, so a hang becomes an exception and a failure instead of a stall. After writing, I call shutdownOutput, so go sees the end of the request and the read runs until go closes its side. Both tests make the same assertion, which pins down that the cookie and login page come back even when the cookie line is missing.